The teleconference list screen is out of step with the rest of the app. It still uses the old spelling for the app module reference, the old Skin colour name for the title background, and the old user/company id accessors when it builds its cache key. Other screens have already moved to the current names. It should build against the current app class, skin and module APIs, with its cache entries still kept separate for each account.

In TelActivity, onCreate sets the layout background from Skin.titleBackgroundColor. It checks create permission for the "新建" header action with AppModule$Module.TELCONFERENCE. It builds cacheKey from app.getUserId() and app.getCompanyId() plus the "-telphone/2:" suffix. Nearby code is moving to the newer names: Skin.backgroundColorRes, and getUserNo()/getEnterpriseNo() on the app class. The request in TelActivity$LoadTelList now goes through getAfinalClient().getTeleconferenceList with the user and enterprise numbers. So this activity relies on names that the shared classes probably no longer provide.

The fix is mostly renames. I import AppModule and refer to the nested AppModule.Module.TELCONFERENCE. The nested-class form is the normal way to reach that constant, and the dollar spelling is unclear here anyway. I also switch the title colour to Skin.titleBgColor and build the cache key from getUserNo() and getEnterpriseNo(). The cache key keeps its layout (user, dash, enterprise, suffix), so entries stay separate per account. Entries already saved under the old id values may not line up with the new numbers. That only costs a cache miss and a fresh load, which seems acceptable. I still need to confirm that Skin.titleBgColor exists and is a colour resource id. The adapter and the remaining header setup stay as they are. A test should check two things: the "新建" action appears only with create permission for TELCONFERENCE, and two different accounts produce different cache keys.